The message classes in the device2 package, EchoResponse among them, will not build against the standard protobuf-lite runtime. They extend, implement and call runtime types and methods with unclear short names (z_2, s0_2, z0_2, a_2, x, I, O) that the public library does not have. The schema info passed for EchoResponse is also an empty string, so even a working runtime could not serialize or parse its echoSignal and telemetry fields. EchoResponse should compile against the public protobuf-lite API and round-trip both fields correctly, so the device protocol can actually use it.

EchoResponse has two fields, echoSignal_ (field 1) and telemetry_ (field 2). It extends z_2 with its own Builder, implements s0_2, and overrides a dispatch method x taking a z_2.f_2. That method switches over the usual lifecycle cases: NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER. The parser is created lazily with double-checked locking on a volatile PARSER field, and a static block registers DEFAULT_INSTANCE through z_2.O. The structure follows the lite runtime's contract, but every runtime name it uses is unclear and does not resolve against the published library.

There are two causes. The first is naming: the base class, interface, parser type, builder base, dispatch method, message-info factory and registration call all need to be the public names, which are GeneratedMessageLite, MessageLiteOrBuilder, Parser, GeneratedMessageLite.Builder, dynamicMethod with MethodToInvoke, newMessageInfo, DefaultInstanceBasedParser and registerDefaultInstance. The second is functional. BUILD_MESSAGE_INFO passes an empty info string next to the field-name array, so the schema-driven runtime has no field numbers or types for echoSignal_ and telemetry_. It needs a proper info string that encodes both fields in the order given by the Object array.

I could keep the odd names and add local shim classes that alias them. That would leave a private copy of the runtime to maintain, and the messages would still not interoperate with real protobuf code, so I am switching to the public API directly. The lazy-parser locking, the switch cases and the default-instance registration stay as they are; only the types and calls change.

The same rewrite has to happen in Envelope, StateRequest, StateResponse and probably other message classes in the package. Envelope also needs its builder helpers moved to the public names, meaning newBuilder, createBuilder, copyOnWrite and instance, and it needs the oneof info that references EchoResponse. A test should build an EchoResponse with non-default echoSignal and telemetry values, serialize it, parse it back through the parser, and check both fields. It should also round-trip an Envelope that carries an EchoResponse and check that the oneof case and contents survive, and check that the default instance parses from empty bytes.